If the host calls pauseApp on a freshly constructed MIDlet before the game has loaded, it should do no harm: nothing should be thrown, and later pauses should still drop play into the pause menu. Background threads should also stop cleanly once the game is destroyed.

A host is allowed to pause the MIDlet at any point, including before startApp has run and before the game or its canvas exist. My guess is that pauseApp currently reaches for state that is only set up during loading, so a pause that early probably throws, most likely a NullPointerException. The fix should guard that path rather than require callers to wait. Separately, KeyRepeatThread spins on plain fields in a yield loop and has no way to be stopped from outside. I am making stopped, pendingKey and suspended volatile, letting the inner wait loop exit once stopped is set, and adding a cancel method for teardown to call. The destroy path still needs a look to confirm the ticker also ends.

For the test, I run pauseApp on a new ObdetraMIDlet in a separate thread. I capture any Throwable, join the thread, and assert that nothing was thrown. After that, the existing pause on the live midlet should still give state 1 and go on as before. In the front-end exit test, I wait until the menu canvas's ticker and keyRepeater threads are no longer alive.